On the post detail screen, a comment can only be plain text. The composer bar under the post offers no way to attach anything. Comments that carry a GIF or a file also show only their text, so part of what someone posted is lost to readers.

People should be able to pick a GIF, or choose a file from the device, and send it with their comment. The picked item should be visible in the bar before sending. Once posted, a comment's GIF should appear as an image and its file as a labelled name. If an upload fails, the user should see an error and be able to try again.

Right now the fragment builds its composer bar from a `ComposerBarModel` whose commit callback goes straight into `sendComment`. It then adds `composerBar.createView(context)` under the comment list. `sendComment` calls `NetworkPresenter.addPostComment` with only `postId` and `model.text`. On success it marks the model idle, clears the bar and puts the new comment into the thread. The comment row renders the attribution, `data.body` and a `Row` of text, and nothing of an attachment. Nothing on this screen knows about attachments, either when sending or when showing.

The composer bar is becoming a `BaseComponent` with an attachments tray and a draft. Its `createView` now wants the parent view group, so I pass the vertical `LinearLayout` (`this`) rather than the context. The model also needs to know what to do when the file and GIF buttons are tapped. I set `onFileClick` and `onGifClick` to `PostDetailActionListener` instances bound to this fragment, with kinds 0 and 1. I also give the model an `AnalyticsContext` named for this screen. I still need to check that the listener's kinds map to file and GIF the way I expect.

The file chooser is started for a result. I could register an `ActivityResultLauncher` instead, but the listener path relies on the screen exposing a handler. So I keep a nullable `activityResultHandler` of type `RequestResultHandler` and override the deprecated `onActivityResult`. It asks the handler first and falls back to `super` only when the handler does not claim the request code. That keeps any other result handling this fragment inherits intact.

`sendComment` now has to handle three draft shapes. A `String` attachment is a GIF URL, which goes up as `gif_url`. A `LocalFileInfo` has to be uploaded before the comment is posted. That upload is suspending, so the whole function becomes a launch on `viewLifecycleOwner.lifecycleScope`, and leaving the screen cancels a pending upload. `UniversalUpload.upload` reports errors through `DialogUtil.showError`. When it returns no session id, I call `model.markIdle()` and return without posting, so the bar is usable again and the draft stays for a retry. On success I send `upload_session_id` plus `captions_enabled` as a string, since the attachment is a string map. With no attachment the map is empty, so text-only comments behave as before apart from the extra argument. `addPostComment` needs an overload or a new parameter taking that map, and that still needs a look.

For display, I show `data.gifUrl` as a fixed 120dp `ImageComponent` with `ImageScale.FIT` and an empty content description. It gets the test tag `comment_gif_<id>`. `data.fileName` becomes a small label prefixed with a paperclip. `CommentData` probably needs these two fields, and the model's `draft` and `captionsEnabled` have to exist on `ComposerBarModel`. The new `GifPickerPopup` is what fills the draft with a GIF.

Tests should pin down four things. First, sending with a GIF draft passes `gif_url`. Second, a file draft is uploaded first and its session id is sent. Third, a failed upload calls `markIdle` and never reaches `addPostComment`. Fourth, a text-only comment sends an empty attachment map. On the rendering side, a comment with a `gifUrl` should expose the `comment_gif_` tag and one with a `fileName` should show its label. Results with a foreign request code should still reach `super.onActivityResult`.